The action-targets overlay around a dragged sync head can only be brought out by a caller that already has fractional screen coordinates, pixel coordinates and the display rotation in hand. Callers that only know the head's centre on screen have to rebuild all of that themselves. They also have no way to ask whether the targets are currently out. We want a simple way to show the targets at a screen point, and a way to query whether they are showing.

Today the view places its close and sync targets through `setup`, which takes normalized x and y, integer pixel positions, and a rotation value. `hide()` cancels any pending settle, clears `dragging` and sets `atRest` back to true. No field records whether the targets were brought out at all; `atRest` tracks motion, not visibility. I'll add a `showAt(float x, float y)` that derives the fractions by dividing by `SyncHeadViewUtil.getScreenWidth`/`getScreenHeight`, casts the point to int for the pixel arguments, and reads the rotation from the default display via `WindowManager`, which needs the new import. Computing these inside the view keeps callers from repeating the conversion and getting it subtly wrong, for example by passing pixels where fractions are expected.

For state, I'll keep a `visible` boolean that `showAt` sets and `hide` clears first, exposed through `isVisible()`. Calling `setup` directly leaves the flag alone, so callers should probably switch to `showAt`; those call sites still need a look. A test should check that `isVisible()` is false initially, true after `showAt`, false after `hide`, and that the fractions and rotation given to `setup` match the screen size and display.